The JSON parser for the web service has naming that misleads readers. A key constant for the "source" field is misspelled, and the special-parsing method names its array after articles. This is part of a wider naming cleanup across the project. Names should say what they hold, and parsing behaviour must not change.

Today the key-name holder in AbstractWsJsonParser spells its "source" constant as SOURSE. Its string value is correct, so parsing works, but anyone searching for SOURCE will not find it. In parseSpecial, the array read from Root.SPECIALS sits in a local called jsonArticles. The method was probably copied from the article parser, and a reader could assume it walks articles. I will rename the constant to SOURCE and the local to jsonSpecials. I will not add a second, correctly spelled alias next to the old one, because keeping both names leaves the misspelling in place. The constant's value stays "source".

The constant is public static, so every reference to SOURSE elsewhere in the project has to move to the new name, or the build breaks. I still need to search for those uses. The local rename stays inside parseSpecial. A test should confirm that parseSpecial still fills idText and titleText from each element. It should also confirm that a missing or null "specials" key still throws JSONException. Finally, fields read through the "source" key should parse as before.